In the points history list, deductions such as -20 are not shown in red, unlike gains, which already appear in green. Deductions should reliably show in red so users can tell at a glance which entries cost them points. The balance history list needs the same treatment.

In `convert`, a type-0 entry gets a "-" prefix on `getPay_points()`, but its text color is never set. Only the else branch colors `tv_type_money` with `holo_green_light`. Because RecyclerView reuses holders, a row that was last bound as a gain probably keeps its green when it is rebound as a deduction. So deductions end up in whatever color the row happens to carry. Changing the layout's default color would not fix this: once any branch sets a color, every branch has to set one on each bind. So I set `R.color.red` explicitly in the type-0 branch and update the comment to say so.

BalanceAdapter has the same structure, with `getUser_money()`, and needs the same fix. Its comment that "only additions" get green will still be true, but it goes anyway. I still need to confirm that a `red` entry exists in the color resources. A test should bind a gain and then a deduction to the same holder and check that the deduction text is red while the gain stays green.